Confirming the delete dialog in the alarm settings screen does not delete the alarm. The OK button saves the alarm and then closes the screen, so the alarm the user meant to remove stays. Confirming deletion should remove the alarm.

In showDeleteConfirm, AlarmSettingsActivity builds an AlertDialog with the confirm title and message, and hooks its OK button to AlarmsSaveDialogListener. That listener calls AlarmHelper.save with the activity's current alarm id and then finishes the activity. So the dialog asks to confirm a delete, but the action persists the alarm, and the listener's own comment already says it "removes the alarm". The name and the call agree with each other and are both wrong for this dialog. I will rename the listener to AlarmsDeleteDialogListener so the name matches its job. Its onClick will call AlarmHelper.deleteAlarm with the same id, still ignore the button index, and still close the screen.

Here, I only update the import and the positive-button wiring. The cancel button stays null, so cancelling does nothing. Any other code that still uses the old class name probably needs to be checked. A test should pin down that pressing OK removes the alarm for the id returned by getAlarmId and finishes the activity, and that cancelling leaves the alarm in place.